Once the soft keyboard has been shown and then hidden, reopening it at the same size triggers no visibility callback. The helper's visible flag also stays true after the keyboard hides. Each fresh appearance of the keyboard should notify the listener, even when the window frame matches the last one.

The layout check treats the keyboard as visible when the root view's height minus the window frame height is at least minKeyboardHeightPx. It notifies the listener only when the keyboard is visible and windowFrame differs from lastFrame. Nothing ever clears lastFrame, and keyboardVisible is never set back to false. So after a hide, a reopen that produces the same frame compares equal to the stale lastFrame and is silently dropped. The flag also keeps claiming the keyboard is up.

The simplest fix is to reset state on the not-visible branch: set keyboardVisible to false and empty lastFrame. Then the next visible frame always differs from lastFrame. An empty Rect will not equal a real window frame, so no sentinel value is needed. Hiding itself still goes unreported, so the comment describing that behaviour needs rewording to match. A test should show the keyboard, hide it, then show it again with an identical frame. It should expect the listener to be called twice and keyboardVisible to read false while the keyboard is hidden.